The option chain screens call shared helpers (company-details launch, scroll-state observer, adapter, scroller, tooltip, analytics builders, UI events) with argument names that no longer match what those helpers declare. Each fragment also uses its own words for the same thing. "segment" means the exchange in one call and the contract segment in another, and the expiry date, lot size and security code each go by several names. The LTP fragment should call these helpers with their current names and keep every value going to the field it belongs to, so the code builds and the screens stay consistent.

Right now the LTP fragment opens company details for a call or put contract with `name`, `scripCode`, `expDate`, `instrument`, `segment` and `fnoSegment`. Here `segment` carries the contract's exchange and `fnoSegment` carries its segment. The OI and Greeks fragments pass the same data under other names, such as `bseCode`, `expiry`, `pml`, `optionLotSize`, `lot` and `event`. The shared helpers now declare one set of names: `companyName`, `securityId`, `exchange`, `expiryDisplayDate`, `instrumentType`, `segment`, `lotSize`. Every caller has to follow them.

The hardest part is the pair of string arguments whose meaning flips. The old `segment` slot held `exchange ?: ""`, and under the new names that value has to go to `exchange`. The value that used to go to `fnoSegment` now goes to `segment`. All of these are strings, so the compiler won't notice if I copy the old name across by habit. The exchange would end up in the segment field and nothing would fail until the company page behaved oddly. I'll check both launch blocks in this fragment, the call one and the put one, field by field against the contract properties. That matters most in the put block, where the arguments come in a different order.

The other call sites are simpler renames, but I'll still check each one. `RvScrollStateObserver.init` now takes `recyclerView` and `onTaskCompletion`. `BaseAdapter` takes `handler`. `OptionChainUiEvent.ScripsScrollState` takes `state`, and it is still only sent for `ScrollState.Idle`, while other states are just logged. The scroller's `scrollToPosition` currently mixes two named arguments, `rv` and the `onAfterScroll` lambda, with two positional ones. I'll name all of them: `layoutManager`, `targetPosition`, `totalAdapterCount` and `onTargetReached`. With all four named, the two integer positions can't be swapped by mistake. The analytics builders `openCompanyPageWithEvent` and `callPutContractClickedEvent` now use `scrip`, `tab` and `expiry`. The first one also takes `callOrPutContract`, and the second keeps `callOrPutScrip`. The "LTP_AND_OI" tab value stays exactly as it is.

`CustomViewToolTip.on` now seems to want a non-null view, but `showToolTip` receives a `View?`. I could make the parameter non-null and move the burden to the callers. For now I'll follow the OI fragment and assert with `!!` at the point of the call. This throws if a null view ever reaches it, so I still need to look at who calls `showToolTip` and confirm they always pass a real, attached view. Bypassing the helper would be wrong, and so would swallowing a null quietly.

Other files move in the same direction. The OI and Greeks fragments get the same launch renames, and `isInTraderMode` becomes a receiver-style call there. The detail activity's `NotifyMarketStatus`, `BroadcastScripsSubscribe` and `FnOSearchFragment.newInstance` arguments are renamed too. I'll also search for any other callers of these helpers before I finish.

Most of this is checked at compile time because of the named arguments. The part a test needs to lock down is what the types can't check. For both the call and the put paths, the launched company-details request should have the contract's exchange in the exchange field and its segment in the segment field. The lot size and expiry type should come from `stockUIModel`. The analytics event should record the scrip, the selected expiry, the "LTP_AND_OI" tab and the contract name. A second check should confirm that only an idle scroll state is forwarded to the view model.